Several local variables in the HeyHttpDnskitHelper setup code have misleading or cryptic names. A log level is called a header, and the shared preferences handle is just `pre`. This slows down anyone reading or reviewing the initialization path. The names should say what each value is, and behaviour must stay exactly the same. Similar naming cleanup is happening in the DNS DAO and white-list logic.

In the helper's init path, `config.logLevel` is read into a local named `logHeader`, which is then converted with `toLogLevel()` to build the `Logger`. Calling it a header is simply wrong and makes the reader wonder whether some header is involved. Further down, `context.getSharedPreferences(processProperties.prefName, Context.MODE_PRIVATE)` lands in `pre`. That object is passed as `statSharePrefs` to the stat helper and also positionally into the HttpDnsCore construction. With a three-letter name it is easy to confuse it with the `dnkitPref` that goes to `HttpDnsDao.create`.

I'm renaming them to `logLevel` and `prefs`. Both are local `val`s, so the only places to update are their uses within this method: the Logger construction, the `statSharePrefs` argument, and the positional argument to the core. I'm leaving `dnkitPref` and `dummyPreferenceId` alone, because they are probably defined or used beyond this block and would widen the scope. No logic changes, so no new test is needed. The existing initialization tests should still pass, and a compile check would catch any stale reference to `pre` or `logHeader`.